The stock detail page test in StockDetailPageTest fails or passes depending on the time of day it runs. The headline ticker lists items newest first, so the quote line and the open sell order line swap places around the order's time. The test should pass at any hour.

Right now the test waits for the FenShiDstxComponent headline tips to become visible. It then asserts that scrollContents holds "浦发银行 今日涨幅 0.96%" at index 0 and "未成交卖出委托 200 股" at index 2. The contents are ordered newest first, and the open order's timestamp is probably a fixed time of day. So when the test runs earlier than that time, the order entry sorts first. When it runs later, the quote entry does. The fixed indexes only hold for half the day.

I could freeze the clock in the test or inject a time source into the component. That means touching other code, though, and the test doesn't really care about order. So I'll assert that scrollContents contains both strings with containsAll, and add a short comment on why the order varies. The dialog and listView checks that follow, including the count of 3, stay as they are. A test that pins the ordering itself would need a controlled clock and is better written on its own.